The preview composables do not draw their "Lorem Ipsum" sample the way the app does. They go through their own sized-text lambda, and they fetch the label title style through a separate helper and scope holder. Previews should use the same shared text content and label typography as the real screens, so they match what users see.

Today both "Lorem Ipsum" branches of `PreviewContent` take `PreviewLambdas.sizedText` and call it with the text, `g1.e_2(Dimens.smallPadding)`, the composer and the changed mask 438. The label branch builds its title style by calling `TextStyles.labelTextStyle(TextStyles.scopeHolder)`. That is a second path for the same text, and it can drift from the `TextContent` that `ComposableCache` holds as its empty content.

I will point both branches at the `TextContent` instance. It takes the same four arguments, so the call and the mask 438 stay as they are. For the title I will read `labelTextStyle` off `appTypography` inside `with(TextStyles)`, which avoids passing the holder around by hand. The cache probably has to reference `TextContent.INSTANCE`, and other `ButtonContent` names may shift, so those callers need a look. The label test should still check that the label renders white below its top padding when called the way the downloads texts call it.